When a download's error is cleared (error id set back to -1), the stored row keeps the old error value. Reading it back reports the stale error, or 0 instead of "no error" when the column is null. Clearing an error should persist, and reading a row with no error should give -1.

When building ContentValues, the conversion puts "error" only if getErrorId() is not -1. On an update, a missing key leaves the column untouched. So a download that once failed and later has its error reset keeps the old error id in the database. On the read side, the cursor path calls getInt(COL_ERROR) whenever COL_ERROR >= 0, with no null check. A SQL NULL probably comes back as 0, which is a valid-looking id rather than the -1 sentinel meaning no error.

I'll make the write side explicit: when the id is -1, putNull("error") so updates actively clear the column. On reading, I check cursor.isNull(COL_ERROR) and map NULL to -1. The alternative of storing -1 directly in the column would work too, but NULL matches the existing "absent means no error" behaviour and keeps old rows readable. A test should round-trip a download with an error, reset it to -1, update, and then read back -1. It should also check that a row inserted with no error reads as -1, not 0.